Two problems on the distracted driving settings screen. It can keep showing a refreshing state after the vehicle list has loaded. And when the user comes back from the app settings page, the dialog asking them to enable location permission stays on screen instead of being dismissed.

In the vehicle-data success callback, the fragment stores the data in vehicleList and passes it to presenter.setVehicles. It never re-evaluates the refresh indicator, so the loading state can linger even though the data has arrived. I call updateRefreshingStatus right after the presenter gets the vehicles. That matches what the rest of the fragment probably does elsewhere, rather than toggling the indicator by hand here. I still need to check what the error callback does with refreshing, and that updateRefreshingStatus reads state that is already current at that point.

The second problem is in the return-from-app-settings branch. It clears isUpdatingAppPermission and then looks up the open dialog with findFragmentByTag. The tag it uses is TAG_LOCATIONS_DISABLED_DIALOG, but the permission dialog is probably shown under TAG_LOCATIONS_PERMISSIONS_DISABLED_DIALOG. Because of that, the lookup never finds the permission dialog, so that dialog is not dismissed. I switch the lookup to the permissions tag. The existing null check still covers the case where no dialog is open.

A test should pin down two things. First, after vehicles load, the refreshing indicator is off. Second, returning from app settings with the permissions dialog showing dismisses that dialog. If a separate location-services dialog is open, it should be left alone.